A TCSS rule with a doubled semicolon, such as "A { color: red;; width: 1fr; }", makes the parser hang when the file is opened in the IDE. An empty statement inside a block is valid CSS, so it should parse with no errors. The following property should still be highlighted as a property.

In TcssParser, the declaration routine advances over trivia. When it has seen nothing but trivia, hasContent stays false, and it drops the DECLARATION marker so that no empty node is left. It also returns without moving past the token it stopped on. If that token is a lone ";", the caller probably asks for another declaration at the same offset. That call finds only trivia again and returns again, so the loop never makes progress. This explains the hang on ";;". I want to consume a stray ";" in that no-content branch, before dropping the marker. That keeps the rule that empty declarations create no node, and it advances the lexer past a stray ";". The alternative is to teach every caller loop to skip ";", but that spreads the same fix across several places. I still need to check that consume only advances when the token really is ";", so that "}" and end-of-file keep working.

In StandInIdeTest I will open "A { color: red;; width: 1fr; }" inside assertTimeoutPreemptively, with a 10-second limit. That way a regression fails the test instead of hanging the build. The test should also assert that there are no ERROR lines, and that 'width' at 1:18 is colored as TCSS_PROPERTY. That proves parsing resumes correctly after the empty statement.